The request methods in SearchManager, like those in the other query managers, each declare throwaway locals that are used exactly once: a StringEntity that is only passed to setBodyEntity, and an HttpUtils instance that only calls send. This noise makes the already long request-building blocks harder to read, and it is inconsistent with places that already inline these calls. Tidy these one-shot locals so each request is built and sent in fewer, clearer statements. URLs, payloads, content type, logging and callback handling must not change.

Three methods in SearchManager follow the same pattern. Each builds a JSON payload, either from the formatter for the eos_twotable call or from a JSONObject for search and click. It sets the content type to application/json;charset=utf-8, wraps the payload in a local StringEntity named stringEntity with utf-8 and hands it to rp.setBodyEntity. It then creates a local HttpUtils named ht and calls ht.send with POST, the URL, rp and an anonymous RequestCallBack. Neither local is read again. They exist only to be passed once. That is clutter, and it is inconsistent with code like TuijianRencaiManager, which already passes new StringEntity(json, "utf-8") straight to setBodyEntity.

I'm inlining both: rp.setBodyEntity(new StringEntity(...)) and new HttpUtils().send(...). One alternative is to pull the shared request-building code into a helper on QueryJsonFormatter, since every manager repeats the same boilerplate. That is a bigger step, though. It changes structure across many files, and the callbacks differ per method. A pure inline keeps each method readable and the change easy to review.

On behaviour, the StringEntity constructor with an explicit charset can throw, and the send call sits inside the existing try block, so moving the construction into the argument leaves it inside the same try and the same catch path. Evaluation order barely moves: the entity is still built before the URL string and the log call, just as before. HttpUtils was already created fresh on every call, so inlining it changes no lifecycle. Nothing else referenced stringEntity or ht, since the anonymous callbacks don't capture them. The same cleanup goes into SCManager, FuwuXuquManager, BaomingManager, TuijianRencaiManager and other managers. There the single-use Gson instances and QueryCondition locals get the same treatment, and the callbacks stay as they are.

No new logic exists to test, so a test should pin down that the requests are unchanged. For each SearchManager method, capture the outgoing request and assert that:
- it is a POST to the same URL with the session appended;
- the content type is the same;
- the body is the same utf-8 JSON, including the paging string built from page*perPageNum and perPageNum;
- onSuccess still logs and delivers the same result.